The font tabs in TextContentFragment switch through the fragment's own inline handlers, and its folder button closes through another inline lambda. Meanwhile the shared click listeners (ClickDispatcher, SwitchingClickListener, DispatchingClickListener and PanelClickListener) each have a branch for this fragment that is commented out and refers to member names the fragment no longer has. The same tab logic is kept in two places, and the shared branches never run. Route the fragment's tab switching and close action through the shared listeners, with no change to what the user sees.

Today the fragment wires the first and second icons to lambdas that call showFontsTab(false) and showFontsTab(true). The folder header's root runs listener?.onClose(). showFontsTab does several things. It toggles the two icons' isSelected and sets fontListAdapter.insideFonts. For the folder tab, when external fonts exist, it attaches pickFontsFolderView as a non-selectable header, nulling and then resetting the adapter so the ListView picks the header up. Otherwise it removes the header; on the inside tab it shows the list and hides the scroll view, and on the folder tab with no external fonts it hides the list and shows the scroll view. The shared listeners already describe the same behaviour: ClickDispatcher case 3 for the inside tab, SwitchingClickListener case 4 for the folder tab, DispatchingClickListener case 4 for close, and PanelClickListener case 5 for hiding the keyboard. But those branches are commented out and use names like mBinding, mAdapter, mHeaderView and mListener.

I'd rather enable those branches than keep showFontsTab and delete the dead code. The listener classes are clearly the intended dispatch point for this fragment, and keeping one copy of the header juggling avoids the two drifting apart. So I uncomment the imports and branches and rename to the fragment's real members: binding, firstIcon and secondIcon, fontListAdapter, insideFonts, fontManager.externalFontNames, pickFontsFolderView, listener. In PanelClickListener I go through the Kotlin getters for binding and the input method manager. Its alignment value also needs a literal that matches what updateAlignment treats as left. All of these members must be reachable from another class, so I still need to check their visibility on the fragment. The fragment then sets ClickDispatcher(3, this), SwitchingClickListener(4, this) and DispatchingClickListener(4, this), and showFontsTab goes away.

Edge cases need care. The inside path in ClickDispatcher calls notifyDataSetChanged before removing the header, where showFontsTab removed it first. That should be harmless, but it is worth checking. A second tap on the same tab must be a no-op for the header: never add it twice, and only remove it when it is present. With no external fonts, the folder tab must drop any header and show the scroll view.

Tests should cover several things. The initial secondIcon.performClick should leave the inside tab selected with no header. Switching to the folder tab with external fonts should add the header exactly once across repeated taps, and without external fonts it should show the scroll view. Switching back should remove the header. Tapping the folder header root should invoke listener.onClose().